The push service's notice list comes from a store-wide endpoint, /api/client.notice.list, whose notices are written into notifications_tb. What users want to hear about is news from the games they follow: new gifts, coming events and released packages. The periodic poll in NotificationsPushService should bring that news instead of the generic list. Showing each stored notice at its time and handing reminder alarms for followed games and gifts to NotificationScheduler must keep working as before. The class description should say what the service now does.

Today fetchNoticeList posts an empty JSON body through ApiClient.postJson to "/api/client.notice.list". It returns false when the result is null or the state code does not start with "200". Otherwise it walks data.list and builds a GameNotification from each item. Unknown codes are saved, and known ones are updated while keeping their stored status. Then it calls rescheduleNotices and returns true, and any exception also yields false. The whole notice list is therefore one generic server feed and has nothing to do with what the user follows.

The need is to make the periodic notice poll about followed games. The followed-games news logic belongs in the interest package, next to the rest of the follow handling. So I want fetchNoticeList to delegate to a singleton there, InterestGameNotifier.getInstance().postInterestedGames(this), rather than parse another endpoint inline here. I could have pointed the existing JSON loop at a different URL. But that would duplicate the per-game news handling and keep this service coupled to response formats it does not own. With the loop gone, the imports of ApiClient, JSONArray and JSONObject are no longer needed.

Edge cases need care. The method now always returns true, so the caller's retry or backoff on failure probably never triggers; I need to check how the NOTICE_INTERVAL scheduling uses that result. rescheduleNotices is no longer called from here. I need to confirm that the notifier, or whatever posts the news, either writes into notifications_tb and reschedules, or posts directly so that nothing is left waiting in the table. Errors inside postInterestedGames are no longer caught in this method, so the notifier should handle its own network failures.

A test should pin down three things. A poll of the service leads to notices for followed games. Notices already stored in notifications_tb still show at their time. Reminder alarms for followed games and gifts still reach NotificationScheduler.